Background coroutine launches, such as the agenda load in the media callback's mode 1 branch, pick their dispatcher through an unclear reference, Rc.L_2.c. Readers cannot tell which pool the work runs on. The intent should read plainly as the standard IO dispatcher wherever this pattern appears.

In the branch where i == 1, the callback builds two scopes from the agenda view model. It takes a dispatcher typed Yc.c_2 from Rc.L_2.c and launches ChannelAgendaLoader on the scope's context combined with that dispatcher, using CoroutineStart.DEFAULT. The name says nothing about which dispatcher it is. The same reference appears in AgendaViewModel, ConversationListViewModel, PluginHelper, FlagScope and other places, so fixing only this file would leave the code inconsistent.

I'll declare the local as kotlinx.coroutines.CoroutineDispatcher and get it from Dispatchers.getIO(), adding the two imports. Calls to E(dispatcher) should still accept it, since the scope context's E presumably takes any coroutine context. That needs a check wherever the type changes, and especially in FlagScope, whose field type changes too. A test should confirm that ChannelAgendaLoader is still launched for mode 1 and runs off the main thread.